The factory classes that hand out a LockRepository name that provider inconsistently. Some call it coreProvider and others contextProvider, and neither name says what it supplies. They should all use one name that states the dependency, so the factories read alike and are easier to maintain.

SettingsViewModelFactory holds a Provider<LockRepository> in a public field called coreProvider. It takes that provider first in its constructor and calls get() on it inside its own get() to build a SettingsViewModel. Sibling factories such as SetupPresenterFactory and SplashPresenterFactory also use coreProvider. Others, like RenameViewModelFactory and HistoryViewModelFactory, use contextProvider. The type is the same everywhere, so the split naming is just drift. "context" is especially misleading because it suggests an Android Context. I'll rename the field, the constructor parameter and the use in get() to repositoryProvider. I'll do the same in every factory of this shape rather than only this one.

Behaviour stays the same. Constructor parameter order, which differs from SetupPresenterFactory as the comment notes, and the arguments passed to SettingsViewModel are untouched. The fields are public, so any code that reads coreProvider or contextProvider directly, probably generated wiring or tests, still needs a look and an update. A compile of the whole project is the real check. An existing test that builds each factory with stub providers and checks it returns a fresh instance would still pass.